The lens engine mishandles calls made outside the normal run/release sequence. Zooming before the engine has started should simply report no zoom instead of failing. Calling release() should always shut down the camera and the analyzer, even if no analyzer thread was ever started. If attaching the preview surface or starting the preview fails, the camera must not be left open or half-configured, and the caller should still see the original error. Stale per-frame state should not survive a close.

Today release() only calls close() and analyzerRunnable.release() when analyzerThread is non-null. Any path where the camera is opened but the thread is never created therefore leaks the camera and leaves the analyzer alive. That includes a failure partway through startup. doZoom reads the lens through response.getLens(). Before run, response is probably not set up yet, so zooming early likely throws instead of reaching the existing null-lens check that returns 0. Routing through the engine's own getLens(), which the existing test already uses to check for a null lens after release, lets that check do its job.

For startup, setPreviewDisplay or setPreviewTexture can throw IOException, and startPreview can throw a RuntimeException. Either one currently escapes after the camera is opened and the preview callback is installed. I wrap those calls and undo what came before: clear the callback, release the camera, null the lens on response, and clear frameBuffers and frameMetadata. Then I rethrow so callers keep the same failure. I rethrow instead of returning a status because the method already propagates IOException, and swallowing the error would hide real problems. close() clears frameBuffers but leaves frameMetadata, so I clear that there too, keeping the two in step.

Making release() unconditional means close() and analyzerRunnable.release() must tolerate running when nothing was started. I still need to confirm both are safe with no thread and no lens. A test should create an engine without running it, check that doZoom returns 0, and check that release() afterwards completes without error.